The search bar reads its window-info and focus-manager composition locals through opaque internal fields (`x1_2.q_3`, `x1_2.f_4`) rather than the public Compose accessors. This is hard to read, fragile if those internals shift, and inconsistent with the goal of moving the UI code over to Compose's public API. Behaviour should stay exactly as it is.

In `SearchBar`, the composable consumes two locals through fields on `androidx.compose.ui.platform.x1_2`. `q_3` is cast to `WindowInfo` to read `isWindowFocused()`, and `f_4` is cast to `FocusManager` and calls `clearFocus(true)` when the window is not focused. The casts and the comments make it clear these are the window-info and focus-manager locals. The public getters `CompositionLocalsKt.getLocalWindowInfo()` and `CompositionLocalsKt.getLocalFocusManager()` should return those same locals, so switching to them ought to change nothing at runtime. The other call sites are being moved the same way. `FilterPanel` gets the density, window-info and focus-manager getters, `TextFieldDecorator` gets the density getter, `FilterPanel` also gets `InspectionModeKt.getLocalInspectionMode()`, and `WindowFinderKt` gets `getLocalView()`.

I only swap the arguments and add the import. The replaceable groups, the group keys and the `windowFocused` check stay as they are, so group balance is untouched. I add no inspection-mode guard here, because that would change behaviour. A test should confirm that the field still loses focus when the window loses focus, and keeps it while the window is focused.